Several string-reversal methods in MiscAlgorithms, among them reverseString, reverseValue, reverseCopy, reverseInput, reverseWord, reverseText, reverse and reverseChars, first build a reversed copy into a local variable that is never read. They then build the same reversal again to return it. That doubles the allocation and work on every call and clutters the code. Each method should do the reversal once and return the same result as it does today.

Each of these methods assigns the result of new StringBuilder(x).reverse().toString() to a local such as reversed, reversedStr, backward, flipped, out or reversedString. Nothing reads that local. The return statement then repeats the identical expression. The first reversal is pure waste: an extra StringBuilder, an extra char buffer and an extra String on every call, plus a compiler or IDE warning about an unused variable. The same pattern shows up in the other utility classes changing alongside this one, so it is probably a repeated idiom across the project. I could keep the local and return it instead. But the return line already computes what is needed, so dropping the dead assignment is the smallest edit and keeps each method a one-liner.

Behaviour stays the same. The returned expression is unchanged. A null argument still makes the StringBuilder constructor throw NullPointerException, now at the return line instead of one statement earlier, and no caller can tell the difference. Nothing else in these methods referenced the removed locals. I still need to look over the rest of the file for other copies of this idiom that these methods don't cover. Tests should check each method on an empty string, a single character, a palindrome, an ordinary word and a string with surrogate pairs, which StringBuilder.reverse keeps in order. They should also assert that a null argument still throws.